The onboarding test has to cast `onboarding()._ivpage1._iv` to `ImageView` before it can call `getDrawable()`, because the field is not typed as an image view. The test should read that field directly. Its check that the first slide shows an image must stay the same.

In OnboardingTest, the first-slide check asserts that `onboarding()._ivpage1._iv` has a non-null drawable. Today it casts the field to `ImageView` to do so, which tells me `_iv` is declared as some wider view type. The `android.widget.ImageView` import exists only for that cast. Other files are changing along with this one, and `_iv` probably gets a declared type that already exposes `getDrawable()`. I should check that type before I drop the cast.

Once the field is typed as an image view, I call `getDrawable()` on it directly and delete the `ImageView` import, which has no other use in the file. I could keep the cast as a harmless redundancy, but it would hide the real field type and leave a stale import behind. The assertion stays `assertNotNull` on the drawable, so the test still requires the first slide to have an image. The text checks around it, such as the "Lindos cartões…" caption and slide indices, stay unchanged. The test should compile without the cast and still pass on the first slide.